The help dialog's plate art degrades every time the plate view is laid out again. Each layout pass rescales the previously scaled copy instead of the decoded art, so after a few relayouts (for example at narrow widths) the picture is blurry or broken. The plate should look the same after any number of relayouts, and a test in the game suite should guard this.

Today DrawingPlateView decodes pic_letter_black once into plateBitmap. Then every layout pass runs computeLayout() and sets plateBitmap to scaleBitmap(plateBitmap, 2 * radius). The existing comment admits this: each pass rescales the bitmap that the previous pass already scaled. Quality is lost each time, and a pass that shrinks the plate leaves a small copy for the next pass to blow back up. There is also the degenerate case. When the view is no wider than two margins, radius is zero or less, and scaling to that size probably fails or destroys the art. My fix is to keep the decoded bitmap in a plateSource field. Each pass then scales plateSource, and the scale is skipped entirely when radius is not positive, so the current bitmap stays. I want the source kept rather than re-decoded on each layout, because decoding on every pass is wasteful.

In GameTest I rename helpPlateGuidesOnlyOnItsPage so its name also covers the art. Before the guide checks, the test reads plateBitmap through field(). It then lays the plate out at 96 wide, at 120 wide, and finally back at its original bounds. The comment on the first of those layouts calls that width two margins wide. Last, it asserts with sameAs that the bitmap after these passes matches the one from before them. That pins down both fixes: no compounding loss of quality, and no damage from the zero-radius pass.